The comment above the saved-language selection loop in LanguageActivity runs past the line width the rest of the code keeps to, which makes it awkward to read. It should be rewrapped to fit, with its wording and meaning left exactly as they are.

The loop reads "language_code" from the shared preferences, with "en" as the fallback. It marks the first LanguageItem that Intrinsics.areEqual accepts against the saved code and copies that item's code into selectedCode, and the break keeps at most one item selected. The comment describes this correctly, including that selectedCode stays "" when nothing matches. The only problem is its first line, which is much longer than the lines around it. I am touching comments in RecordingService at the same time, rewrapping some and correcting what the countdown comments say about the start task, so this fix belongs to the same cleanup.

I only reflow the text, moving "item's code" and "matches," to the start of the next lines. Every sentence stays word for word. Rewording is not needed, because the description already matches the code. No code changes, so behaviour cannot change and there is nothing new for a test to cover. The only check is that the file still compiles and the comment reads the same.